When the recharge reply comes back without data, the success screen only shows the message as a toast. The progress bar and the processing texts stay as they are and no notification goes out. The same happens when the outer response check fails. The user is left waiting. Both cases should show the failure state and send the failure notification.

Right now, in the branch where rechargeSuccess.data is null, I only toast the lower-cased message. The comment there says outright that the progress bar and the processing texts are left alone and nothing is sent. Further down, the outer check around the parsing has no else branch. When that check fails, probably a status or success test on the response that I still need to confirm, the screen does nothing at all. An inner else already handles a failed case by calling updateStatus("") and makeNotificationRequest("0", "", "", "", "Operator Busy").

I reuse those existing calls and do not build a new failure path. For the missing-data case I pass rechargeSuccess.message both to updateStatus and as the notification text, so the server's reason reaches the user. The toast stays. For the missing outer else I copy the "Operator Busy" handling. The message can be null, but that is already caught by the catch noted in the comment. A test should check that both cases leave the processing state and send exactly one failure notification.